The loading view's content block (status text and error text) is meant to be a fixed 100 × 140 dp box centred in the view. Instead it ends up at the top-left with default sizing. The block should sit centred at that size, so the loading state looks right.

In the constructor, IXLoadingView builds a RelativeLayout.LayoutParams for contentLayout. The params are 100 by 140 dp, converted with DeviceUtils.dpToPx, and carry the CENTER_IN_PARENT rule. Those params are never used: contentLayout is attached with a plain addView(contentLayout). RelativeLayout then gives it default params, which means wrap-content with no rules, so the block is pinned to the top-left of the view. The existing comment even says as much. The fix is to pass contentLayJoutParams to addView, and to change the comment so it describes the params as applied rather than unused. The variable name is odd, but renaming it isn't needed for this.

The other choice is to drop the params and have the inner children centre themselves. I won't do that. The centring rule and the fixed box were clearly what was intended, and the setGravity(CENTER_HORIZONTAL) call assumes a bounded container. The children keep their own params, such as errorTextParams with its 15 dp top margin, and those now lay out inside a 140 dp tall box. Text taller than that would probably get clipped. The visibility still starts as GONE. A layout test should check that, once contentLayout is shown, it measures 100 × 140 dp and is centred in its parent.